The push-notification service still sends its in-app events through an unclear dispatch helper (`c_2.a().a(...)`) rather than greenrobot's EventBus, which screens such as TelaConversa subscribe to. The service also imports StringUtil from an outdated package. Friend requests, status changes, removed friends and incoming messages arriving by push should reach the same bus that open screens listen on, so lists and chats refresh without a restart. The service should also build against the current StringUtil and the current YoutubeContent API. What each notification path shows and when it posts should stay as it is today.

Today each notification handler in this service calls `c_2.a().a(x)` to announce the result, in most cases after doing database work on a background thread. For a friend request it posts a new FriendsRequest. For a status change it posts the updated Friends, and for a removal it posts an EmptyStub. For incoming messages it posts the Mensagens. Screens like TelaConversa subscribe with greenrobot's `@Subscribe` and `ThreadMode`, and they are moving to `EventBus.getDefault()`. Events that go anywhere other than that bus probably never reach those subscribers, so the push paths need to publish on it.

In Friends, the same helper's `a(...)` becomes `EventBus.getDefault().post(...)` and its `b(...)` becomes `postSticky(...)`. That tells me `a` is the plain, non-sticky post. Every call in this file uses `a`, so each one becomes `EventBus.getDefault().post(...)` and none of them becomes sticky. This matters most for the EmptyStub posted after a friend is deleted. Making it sticky would replay the "list changed" signal to every screen registered later, and that is not what happens today.

I keep every post exactly where it sits now and don't reorder it around `db.close()` or the preference checks. The sms path posts only when EXIBIRNOTIFICACAO is true and returns otherwise. The other message path posts whether or not it notifies. The friend-update thread posts even after a JSONException or when no key matches. The comments in the code describe all three behaviours, and this change leaves them as they are rather than tidying them up. Posting from these worker threads is fine, because EventBus delivers according to each subscriber's ThreadMode.

The imports need attention too. StringUtil moves to `app.common.base.util.StringUtil`, the package the other files are switching to. Its `isNotEmpty` call in the YouTube branch keeps the same meaning. The old `base.app.core.listener.EventListener` import goes away, and `java.util.EventListener` comes in. The class declaration implements an interface named EventListen…, presumably EventListener. `java.util.EventListener` is a marker interface with no methods, so nothing else in the class has to change to satisfy it. Whether the class needs to implement any listener at all still needs a look.

YoutubeContent no longer exposes `message`, `thumb` and `titulo` as fields I can read directly, and FriendsAdapter already reads the title through `getTitulo()`. So when building the message-style notification I read `getMessage()`, `getThumb()` and `getTitulo()`. The null check on the parsed object stays, so a JSON string that parses to null still leaves the defaults in place. Other callers of `c_2`, if any are left in files I haven't touched yet, also need converting. Otherwise some events would still bypass the bus.

A test should register a subscriber on `EventBus.getDefault()` and feed the service a friend-request payload. It should then check that a FriendsRequest arrives. It should do the same for a status update (a Friends object carrying the new status) and a removal (an EmptyStub that is not sticky, so `getStickyEvent` returns nothing for it). It should also check that an sms message with notifications disabled posts nothing. Finally, a YouTube payload should fill the notification text from the getters exactly as the field reads did before.